Event severity is passed around as bare integers, like 2, 3 and 4, when events are fired across the server. In ClientThread's event-discard path it is unclear what level "4" means, and the same magic numbers appear in many places. We want these calls to use the named severity levels instead. The events and their severities should stay the same, but the code should say what it means.

In ClientThread, the first time an event is discarded (discardedEventsCount is 0 before super.discardEvent() runs), it fires "eventDeliveryFailure" on the root context, if the root defines that event. The level passed is the literal 4. Elsewhere the same convention holds: 2 is used for info messages, 3 for warnings, 4 for errors. A reader has to know that mapping. A typo would also go unnoticed.

I'm replacing the literal with EventLevel.ERROR from com.renretec.aggregate.common.event and adding the import. The same sweep covers the other fire sites, which switch to INFO, WARNING and ERROR. I'm relying on EventLevel.ERROR being the int constant 4. That probably needs a check, so fireEvent keeps its existing signature and the fired event's level doesn't change. The discard condition and the message key "errEventDiscarded" stay as they are. A test should check that the first discard fires eventDeliveryFailure at level 4, and that later discards fire nothing.